The multi-link PK code in MultiLinkManager still builds its connect, end, connect-failed and change-AV-flags requests from the old upper-case endpoint names in HttpConstant.MultiPk. The endpoint names in HttpConstant are moving to one consistent URL-style naming across all groups, so these references need to follow. Each of the four requests must keep hitting the same endpoint, with the same parameters and guards as today. Otherwise the code will not build, or a request will quietly point at the wrong endpoint.

Right now MultiLinkManager makes four ModelRequest calls with method 1, each given an HttpConstant.MultiPk field. The link-complete request uses CONNECT, the close request uses END, the failure report uses FAIL and the flag update uses CHANGE_AV_FLAGS. After that come the post parameters: link_room_id, sn, reason, detail and so on. The close and change-flags paths first return early when currentEvent.linkRoomId is null. None of that logic needs to change. Only the endpoint field names do. The HttpConstant groups are moving to camelCase names ending in Url, and other classes are changing to match: LiveFragment, ProomNetUtils, ImApi and PlayView.

I could keep the old upper-case names in HttpConstant as deprecated aliases so this class doesn't have to change. I'd rather not. Two names for each endpoint invites drift and defeats the point of one naming scheme. The mapping isn't mechanical, though. FAIL becomes connectFailedUrl, not failUrl. CONNECT becomes connectUrl, END becomes endUrl, and CHANGE_AV_FLAGS becomes changeAvFlagsUrl. I need to confirm in HttpConstant that each new field holds the same path the old one did, so no request is silently sent somewhere else.

Beyond these four calls, I should search the project for any remaining use of the old MultiPk names or other old HttpConstant names. Files not in this batch could still refer to them. The project compiling is the first check. A useful test would capture the URL handed to ModelRequest in each of the four MultiLinkManager paths and assert it matches the endpoint used before. It should also check that the early return on a null linkRoomId still sends nothing.